The ambient-horror tuning numbers are hard-coded in many places: how long event history is kept, how long ambient cues are suppressed after a scare, and how much cue chance is scaled down after a recent scare. Tuning pacing means hunting through classes. These values should live in one central place so they are easy to adjust consistently.

Right now AmbientEventHistory trims ENTRIES once it holds more than 12 entries. inPostScareWindow checks for a "jumpscare" or "blink" within 350 ticks, and the chance-scaling method returns 0.2f while a scare entry is younger than 1200 ticks. AmbientSoundManager has the same kind of literals for grace time, cooldowns, roll interval and watcher scan radius. I am moving all of them into a shared AmbientSettings class so the pacing can be tuned in one file. For this class that means EVENT_HISTORY_MAX, POST_SCARE_SUPPRESS and RECENT_SCARE_CHANCE_SCALE.

Behaviour should not change. The constants must carry the old values, and the jumpscare and blink checks must share one suppression constant, as they shared 350 before. I am leaving the 1200-tick recency bound inline for now. It is a separate knob, and it could be pulled out later. A test should pin down three things: the history caps at the configured size, the post-scare window ends exactly at the boundary, and the scale factor is applied only within that recent window.